The billing history screen crashes when no login account can be loaded. If the account lookup returns an empty list or the task fails, loading bill history, payment activity or payment history throws a NullPointerException. Instead, the screen should stop loading quietly and close its loading dialog, so it does not freeze behind a spinner. It also should not take the whole app down just because the user has no account data available.

There are three loading paths in BillingHistoryFragment: bill history, payment activity and payment history. Each one optionally refreshes SharedAccountHolder.cachedAccount from the account lookup result, picking the default account or the first one, and setting null when the list is empty. Each then force-unwraps the cached account with !! before calling the matching billingHistoryViewModel method. The existing comment already admits the flaw: an empty result or a failed task leaves cachedAccount null, and the !! then throws. I want each path to bail out when there is no account. Since a loading dialog is presumably showing at that point, it has to be dismissed before returning, or the user is left stuck behind it.

The simplest consistent fix is an elvis operator with a run block that calls dismissDialog() and returns. It sits at the same spot in all three functions, and the null check stays in the same place. I prefer this to wrapping the view-model call in a let block, because the early return keeps the rest of each function flat. I'm not adding error messaging here. Whether an empty account list deserves user-facing feedback still needs a look. The comment in the bill history path should be updated to describe the new behaviour. A test should cover each of the three paths: with an empty account list, there is no crash, the dialog is dismissed, and the view-model method is never called.